The Briroto lower panel, which shares a location for a chosen time, has no clear contract today. The input panel builds it through a view-named factory and casts it to a concrete view just to pass the chosen duration. I want a proper panel abstraction that any host can supply and that accepts a duration. The keyboard callback interface the input panel implements is also being renamed, and every implementer needs to follow.

Right now `EmoticonInputPanel` gets its Briroto view from the action listener's `createBrirotoView()`. When the Briroto mode is entered, it adds that view to `lowerPane` and activates it. `setBrirotoWithDuration` switches to `LowerPanelMode.Briroto` and then casts `activeLowerView` to `BrirotoView` to call `setDuration`. That ties the panel to one concrete view type. I am adding an abstract `BrirotoPanel` on top of `ContextAwareLayout`. Its constructor forwards to `super(context, (byte) 0)`, and it declares `setDuration(int)` as abstract. Hosts then subclass it, and the cast in `setBrirotoWithDuration` targets a contract rather than an implementation. The factory method in the listener interface becomes `createBrirotoPanel()`, and the default no-op listener still returns null. Because of that, the existing null checks around `activeLowerView` have to stay. The `activate`/`deactivate` calls probably keep working through `ContextAwareLayout`, but I should confirm that.

At the same time, `EmoticonPanelViewLayout.KeyboardListener` is renamed to `EmoticonInputPanel2`. Both `EmoticonInputPanel` and `PersonalStatusBar` need their `implements` clauses updated. Every other implementer of the action listener and every former `BrirotoView` subclass must move to the new names, or the build breaks. A test should check two things. First, `setBrirotoWithDuration` forwards the exact duration to the panel the factory returned. Second, a factory returning null leaves the panel without a crash.